When you hit an enemy, the panel by its head shows the enemy's level as two digits, and those digits are wrong once the level reaches 12. A level-15 enemy, for example, shows up as "13" instead of "15". It looks as if the number is being split for a base-12 display instead of decimal. The panel should show the enemy's real level in decimal, tens digit first and units digit second. Players use this number to judge how dangerous a foe is, so it needs to be right.

In Game's paint path for the hit-enemy panel, the level is drawn as two cells taken from image_ui_123. That strip is sliced into 12 frames of width getWidth()/12. The tens cell is chosen with getEnemyLevel() / 12 and the units cell with getEnemyLevel() % 12. The 12 is clearly the frame count of the strip, and it has leaked into the digit arithmetic. Levels below 10 come out right by luck. Levels 10 and 11 pick frames 10 and 11, which are probably not digit glyphs. Anything from 12 up is split in base 12. The fix is to divide and take the remainder by 10. The frame count of 12 and the cell width image_ui_123.getWidth()/12 stay as they are, because they describe the image, not the number. I don't want to swap every 12 for 10, because that would re-slice the strip. Levels of 100 or more would still overflow two digits. I leave that alone here and it probably needs a look elsewhere.

The test has to pin the actual cells drawn. In PlayTest I start a new game and reach stage 1. I set every enemy in vector_enemy to level 15 through InterFaceMan.set_level_enemy, walk right until col() reaches 17, and fight until int_lianji_time is positive so the panel is showing. I then pause through MainMidlet.gameManager.stop(false) so the state holds still while I paint.

Next I call game.paint with a stub Graphics. It records the latest setClip x and, for each drawImage of the ui strip, stores the frame index (clipX − drawX) / cellWidth under that clip x. I assert that the cell at spriteX_enemy_head.getCollidesX(0) is 1 and the cell one width to the right is 5. Fifteen is a good choice because base 12 would give 1 and 3, so the test tells the two apart clearly.